The question tests check that a wrong blank answer shows the "wrong answer" label and the help control. They do not check what happens after that. Nothing verifies that the feedback screen really opens, that it lists the expected answers in order, or that its "next" button sends back the result the host page needs in order to advance. If that flow regresses, a student could get stuck after a wrong answer and no test would fail. I want a test that covers the full round trip, from submitting wrong blanks to the feedback screen handing back a "go to next page" result.

Today the test class fills the blanks with `fill`, clicks `R.id.commit`, and idles the main looper for 250 ms. It then asserts on the commit text and the help visibility. When blanks are wrong, the component also opens `FeedDialogActivity` for a result, but no test looks at that. Going by the comment I intend to write, the grading and the launch of the feedback screen run after a short delay. I have not pinned down the exact delay, so a single fixed idle is fragile.

Instead, I'll poll. I advance the main looper in 50 ms steps and ask the host's `ShadowActivity` for `getNextStartedActivityForResult()` each time, stopping once it returns something or after a 10-second wall-clock bound. Asserting non-null afterwards gives a clear failure if nothing is launched, and the loop can't hang. Then I check that the component class name is `FeedDialogActivity`. Matching the name is more robust than trying to replicate whatever extras the intent carries.

Next I build `FeedDialogActivity` with Robolectric from the captured intent. That way the screen renders exactly what the host sent. I check that `R.id.top` shows `R.string.wrong_feed`. Then I collect the visible texts under `R.id.layout` using the existing `visibleTexts` helper, and assert that "1. (3+4)" is present and "2. blue sky" comes right after it. Comparing adjacent indices pins down both numbering and order without depending on whatever other views sit in that layout. Including the list in the failure message makes a mismatch easy to diagnose. The entries "(3+4)" and "blue sky" are the expected answers the dialog should show for the blanks. The values I type, "(3+4)" and "blue", are what make the answer wrong.

Finally I click `R.id.next` and assert three things. The feed activity is finishing. Its result code is 900. The result intent has both `nextpage` and `isMainPage` set to true, which is presumably what the host reads to move to the next page. This needs new imports for `Intent`, `FeedDialogActivity` and `ShadowActivity`. No production code changes, so the test documents the current contract.